The cache of existing resource paths is stored as a map where every key equals its value, and the deletion path removes entries by scanning all the map's values instead of looking them up directly. Deleting stale files in a dir with many cached paths therefore costs a linear scan per file. The cache should behave the same but be cheaper and simpler.

Right now mUrlPathCache is a ConcurrentHashMap<String, String>. The path lookup method computes the path with filePath(dir, url), returns it if the map contains that key, and otherwise stores path→path when the file exists with a length above zero. The key and value are always the same string, so the map is just a set. The cleanup loop that deletes files with no matching url calls mUrlPathCache.values().remove(dirPath + name). That works only because value equals key, and it walks the values collection instead of doing a hashed removal.

I'll change the field to a concurrent key set from ConcurrentHashMap.newKeySet(), so it stays thread-safe like the map. Then contains/add in the lookup and a direct remove in the cleanup. Behaviour should not change: the same strings are added, found and removed, and zero-length files are still not cached. I should check whether anything else in the class still calls map-only methods on this field. A test should cache an existing file's path, delete it through the cleanup path, and then confirm the lookup returns "" once the file is gone.